The listener that NativeAdLoader uses to report house-ad events has method names taken from speech settings: setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice. Readers cannot tell that setLanguage means the ad loaded or that setPitch means it failed. The callbacks should be named for the ad events they report, across every screen that loads ads, so the code can be read and maintained correctly.

ContactEventListener carries six String callbacks whose names describe speech settings. Its javadoc even says "Speech settings". The real use is ad lifecycle. In LastActivity's loadCustomAd, setLanguage hides loadingText and builds the small fallback ad. setPitch hides only the loading text, going through runOnUiThread. The rest are empty. Each screen's comments have to translate, with lines like "setLanguage (loaded)", and parameter names such as northeastCoordinateg in TestVoice add to the confusion.

I'll rename the interface methods to onLoaded, onFailed, onShown, onClicked, onClosed and onImpression, each taking the ad type. Renaming in place keeps the six slots one-to-one, so no behaviour moves between callbacks. I choose this over adding an adapter or a second interface because every implementer is an anonymous class that already overrides all six methods.

Because the interface changes, every implementer has to change in step. That covers LastActivity, CallerSettings, PitchRate, TestVoice, SpeechRate and the main screen that uses onShown to show adContainer. Probably NativeAdLoader's call sites need renaming too; I still need to check which event each call site fires so the mapping holds. I'll update the comments as well. A test should confirm that a successful load reaches onLoaded and that a failure reaches onFailed.